The profile fragment (DanganFragment) has no way for outside callers to put the server's adverts into its banner in llMrzs. It also still imports CallbackDispatcher from a package that no longer holds it. The fragment should build again, and the banner should be fillable the same way every other screen fills its banner.

Right now DanganFragment imports app.callbacks.CallbackDispatcher, but that class now lives in the callbacks package. BaziUserFragment moves to the same import, so I only need to repoint the import here. The banner code is the other part. Ad callbacks in the project reach into a screen and call setupBanner with a pager and the ad list, as SignAdCallback does with act.bannerViewPager. This fragment offers no such entry, so whatever loads its adverts can't hand them over.

I'll add a small public final method that takes a BannerViewPager and an ArrayList and passes them to setupBanner. I won't copy the banner configuration into the fragment, because every screen should set up its banner the same way. The fragment doesn't keep a pager field of its own, so the caller supplies the pager, and I won't add a null fallback the way EmuiActivityEveryDay does. A test should check that calling the method hands the same pager and list to setupBanner.